The map test only checks the summary line after a location fix ("可视范围内2套房源，共2套"). It never checks that a user can go from the county marker to the community marker, get the list of houses there, and open one. This drill-down path needs test coverage so that breaking it gets noticed.

Right now the test opens grid entry 7, checks that it lands in FindRoomActivity, feeds it an AMapLocation fix, and asserts the screen text with the house count. That shows the county-level aggregation renders. The interaction past that point is untested: tapping a county marker, zooming to the community level, tapping a community marker, and picking a house from the popup list. Since the test now covers more than the first screen, I'm also renaming it to mapFindsHousesByCountyThenCommunity.

I'll take the AMap from the MapView with id find_room_map and call onMarkerClick on the first screen marker. Under Robolectric the map probably won't fire its own camera callback, so I call onCameraChangeFinish myself with the map's current camera position. That stands in for the map reporting the zoom it ended at, and should make the activity switch to community markers. Next I tap the first marker again. I then read the latest popup window's content as a ListView and check that it holds 2 houses, which matches the total from the summary. Clicking item 0 should start DetailHouseActivity. I call AppRun.settle() between the steps so the async loads can finish.